The audio bridge tests have background tasks that run one at a time, and the app's analytics hits find no network under the test runner. Those hits can hold up the app's other background work, so audio tests may wait on it or time out. Background work in these tests should run concurrently so the tests stay deterministic and quick.

In BridgeAudioTest the @Before method clears PageCalls.urls and sets up ShadowMediaPlayer, but it leaves Robolectric's paused AsyncTask executor at its default. I expect that default runs the app's AsyncTasks one after another. The app sends analytics hits as background tasks. Here they find no network and probably block until they fail, and any other background task the audio path starts has to queue behind them. The test can't pump the main looper past that delay.

The fix is to call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool() at the start of each test, before launch, so no task waits for a free thread. BridgeImagesTest uses the same setup, and I'll keep the comment wording the same in both. I won't stub out the analytics calls themselves, because the app should run the way it really does. One thing to check: any assertion on results from background tasks needs to poll the main looper until the result arrives, not rely on one idle() call. The existing audio tests should pass unchanged and shouldn't wait on the analytics hits.